The binding classes in com.thoughtworks.ezlink.databinding, BiometricLoginFragmentBinding among them, pass their arguments to the ViewDataBinding base constructor in an order that does not match the current base class (binding component first, then root view, then local field count). They also give callers no simple way to inflate the layout and get a typed binding back. They should compile against the current base class and offer that inflation entry point.

Right now the BiometricLoginFragmentBinding constructor calls super(_root, 0, _bindingComponent). The other bindings in the package follow the same pattern, for example AbtCardBlockingItemCardBinding, FragmentSimplyGoAddBinding and CardTalritixSmallBinding. The ViewDataBinding constructor we target takes the component object first, then the root View, then the local field count, so these calls don't line up. I'm reordering each call to super(_bindingComponent, _root, 0). AbtCardBlockingItemCardBinding also exposes (root, count, component) in its own public constructor, so I'm changing its signature too, which means any subclass calling it needs checking. The public constructor of BiometricLoginFragmentBinding already takes the component first, so its signature stays as it is.

For inflation, each class gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its R.layout id and DataBindingUtil.getDefaultComponent(). For this class the id is R.layout.biometric_login_fragment. I'm not adding hand-written view lookups in each class, because the base helper already does that work. The layout ids need a check against the real resource names. A test should inflate the fragment binding and confirm it returns the right type, with fingerIcon and toolbar not null.